When a resubmitted order is handled on the order screen, the pickup-location flow is still opened through the old trip-action handler API, which the flow package is dropping. This path should open that flow through the flow controller's shared entry for starting an order screen's first task, and react once the opened screen ends. The exit action and subscription tracking must behave as before.

Right now, when `order.isResubmitted()` is true, the subscriber sets `owner.exitAction` to `PICKUP_LOCATION`. It then calls `owner.tripActionHandler.handle(owner, new OrderAction(handler, order, 2), new HandlerAction(handler, 8))`, subscribes `InsertStep(1, owner)` to the result, and adds that disposable to `owner.disposables`. In the flow package, `buildFirstTask` is moving in `FlowController`. It now returns a `Completable` through `openForCompletion` instead of a `Maybe`, and its doc names this subscriber as its kind-1 caller. So I call `buildFirstTask` on the handler, typed as `TaskBuilderFactory`, and pass `ModelTransitionSupplier` as the creator and `IntegerDispatcher` as the created callback. The same arguments 2 and 8 go through. I could keep a thin `handle` wrapper, but that would leave two names for one operation.

Some things still need a look. The declared type of `owner.tripActionHandler` must be assignable to `TaskBuilderFactory`. `InsertStep` must also work as a completion callback, because a `Completable` carries no value. The non-resubmitted branch stays as it is. A test should check that a resubmitted order sets the exit action, subscribes exactly once, adds the disposable to the composite, and runs `InsertStep` when the opened screen completes.